When a day has no bills, the sell bill list shows only the date range picker and the "-没有更多了-" end mark. That reads as if a list had just ended, not as a clear "no orders" state. The list should instead show a 暂无订单 empty state once loading has finished and no bills came back. The end mark should appear only under real bills. The date range picker at the top should keep working as it does now. The start-to-sell UI test should confirm the empty state on a day without bills.

Today SellBlingListLazyContent builds the date range item by calling wheelDateRangePicker inline, with a fresh lambda that forwards to viewModel.setDateRange. It then emits one OrderCard per BillingItem, then a footer Box. While selection.value is true, the footer shows ShowLoading only if bills is non-empty. Otherwise it always prints "-没有更多了-". So an empty day ends up with an end mark under nothing. That is the problem: the footer's else branch never checks whether there are any bills.

I want the end mark only when bills.isNotEmpty(). After the footer, when bills is empty and selection.value is not true, I add a separate item that renders the 暂无订单 empty state. While a load is still running with no bills, neither the spinner nor the empty state shows. That is deliberate, so the empty text does not flash before the first page arrives. For the date picker I use SellBlingDateRangeItem instead of the inline call. It remembers the range callback per view model, so the callback is not rebuilt on each recomposition. It currently implements Function3 over Composer by hand, so I am turning it into an ordinary @Composable operator invoke taking LazyItemScope, which the lazy item can call with this. It still force-unwraps startDate and endDate. That is fine here because the list's parameters are non-null Calendars. Once the inline call goes, the wheelDateRangePicker import goes too.

For tests, SellMenusFromStartTest opens 开单 on a fresh day. It should await "暂无订单" there before creating an order. That pins down that the empty state appears once loading stops with zero bills. It would also be worth checking that "-没有更多了-" no longer shows in that state and still appears after a non-empty final page.